The callback adapters in the Bluetooth protocol package extend or import DeviceCallbackAdapter through DeviceSyncHelper2. That helper name is unclear. The adapters, including the run workout data handler, should reference the base sync helper's DeviceCallbackAdapter instead, so the device sync code depends on one clearly named class.

RunWorkoutDataHandler extends DeviceSyncHelper2.DeviceCallbackAdapter and imports DeviceSyncHelper2. Its constructor uses the qualified superclass call helper.super(parentCallback) on a DeviceSyncHelper instance, so the inner adapter is probably tied to an enclosing helper type. The same dependency on DeviceSyncHelper2 appears across many sibling callbacks: ResetCallback, IntValueResponse, DeviceTimeCallback, DataSyncCallback and others. Some of these import DeviceCallbackAdapter directly instead. I want them all to point at device.sync.BaseDeviceSyncHelper's DeviceCallbackAdapter.

I only change the import and the extends clause. The constructor, the helper.super(...) call and the fields stay as they are. For that to keep compiling, BaseDeviceSyncHelper.DeviceCallbackAdapter probably has to stay an inner class whose outer instance a DeviceSyncHelper can supply. I still need to check that relationship and that the constructor signature taking the parent callback matches. Any remaining references to DeviceSyncHelper2 across the project need the same update. A build of the package is the main check. A test could confirm that constructing the handler still forwards packets to the decoder as before.